Two database methods have misleading names. The sale method is spelled "realizrVenta". The date lookup is called consultarventaPorMatricula even though it filters by sale date, not by plate. Callers and readers get confused. The sale method should be callable as realizarVenta, and the date query should be named for what it does.

In BaseDatos, the method that records a sale is spelled realizrVenta. The method consultarventaPorMatricula takes a dia and runs a query on fecha_venta. A comment there even warns that it filters by date, not by plate. The names are the only problem; the behaviour is fine. Adding aliases would leave the wrong names in use, so I'd rather rename both methods outright: realizarVenta and consultarventaPorFecha. I'll also update the comment so it refers to the corrected method name and drops the "not by plate" caveat.

Every caller has to follow the rename. In Menu, the sales option calls realizrVenta and the by-day listing calls consultarventaPorMatricula. In MenuTest, the fixture that sets up a sale and the test for a sale of a non-existent car both call realizrVenta. The SQL and its parameters stay as they are, so the existing tests only need the new name. They should still show that a valid sale is stored and that a sale for a missing plate leaves no row in ventas. A grep for any other uses of the old names is still worth doing.